The JSON mapper for RecruiterPhonesResponse calls the parser and generator through short, unclear method names such as q(), U(), W(), o(), b0(), w(), Z() and t(). Nobody can tell what each call does without looking it up. The same calls go by different short names in other mappers, so the code cannot be checked against the streaming JSON API that parsing and serializing rely on. The mapper should use the API's own descriptive method names, matching the other response mappers, so it reads clearly and behaves exactly as it does now.

Today the mapper walks the token stream with calls whose names say nothing. In parse, it reads the current token, advances if there is none, skips and returns null unless it sits on START_OBJECT, and then loops: it advances, reads the field name, advances to the value, hands off to parseField, and skips children. parseField builds an ArrayList of Phone only when the value is START_ARRAY, and appends elements in order until END_ARRAY. serialize writes a start object when writeStartAndEnd is set, writes "phones" and an array only when the list is non-null, skips null elements, and closes the array and object. What each short call means only follows from where it sits. Some other mappers use different letters for the same step (q0 and j in one, c0 and n in another), so these names clearly do not form a stable vocabulary to build against.

I'll map each call to its named counterpart by its role: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser; writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator. I considered adding a thin local helper that wraps the short names, but that keeps the unclear layer alive and differs from how the sibling mappers are being fixed. A direct rename keeps the structure identical and lets the compiler confirm that each method exists.

The main risk is a wrong mapping. For example, confusing nextToken with skipChildren would quietly break nested parsing. So I check each call against its position: the call that returns a token compared with END_OBJECT has to be nextToken, and the call before return null has to be skipChildren. Behaviour has to stay the same. A null or non-array "phones" value still gives null, an empty array still gives an empty list, a non-object input still returns null, and null elements are still dropped on output, so [a, null, b] writes two phones. The Phone mapper and the other response mappers get the same treatment. Any mapper that still uses short names probably needs a look too.

Tests should cover these cases. Parsing an array of phones keeps their order. An empty array gives an empty list, not null. A null or scalar "phones" gives null. A top-level non-object returns null. Unknown fields holding nested objects are skipped cleanly. On output, a null list leaves out the key, null elements are dropped, and writeStartAndEnd set to false writes no enclosing braces.